InfoCompleteActivity and several other activities and fragments are out of step with their base classes. They implement view interfaces that do not correspond to the presenter they attach to. They declare the layout as an overridden property, while the base classes expect an overridden method. Bring them back into line so the project builds.

InfoCompleteActivity extends BaseActivity<MultiplePresenter> but implements InfoCompleteView from the contract.view package. It also declares `override val layoutId`. Across the project, the base classes probably declare a `getLayoutId()` function now rather than a property, because every affected screen needs the same switch. For this file I change the override to `override fun getLayoutId() = R.layout.acitivity_info_complete`. I replace InfoCompleteView with MultipleContractView, a new interface in contract.main that extends BaseView and adds nothing. That keeps the view type named after MultiplePresenter, which is the presenter `mPresenter.attachView(this)` hands it to. I still need to check that attachView accepts it. I keep a per-presenter contract instead of implementing BaseView directly, because that matches the pattern used for SelectCreditLimitActivity and DataVerifyActivity.

The initView cast is untouched. It still assumes tv_desc's parent is a RelativeLayout. The other screens all get the layout fix, and only some of them also get a view-interface fix. A compile of the whole module is the real test. A launch of this deprecated screen would confirm the layout still inflates and the cast holds.